The AI filter screen and the classes around it carry the name "MivoRa": the fragment, its callbacks, its category and style adapters, its style model and the package that holds them. The name says nothing about what the feature does, so anyone reading the callers, the tests or the logs has to know already that "MivoRa" means the AI filters. Rename the feature's types and package so their names say "AI filter". Behaviour must not change, including the fragment tag that existing code and tests look the screen up by.

Today the AI filter editor is a fragment in app.imagesave whose class name is built on "MivoRa". Its callback interface is implemented by several listeners (the apply and result callbacks, MakerEditFilterListener, AiBitmapListener). Its static LOG is borrowed by SortingComparator and CallbackConsumer. ClickDispatcher casts to it, and TaskRunnable reads its styleAdapter. The adapters and the style model live in a package named after it as well. The name conveys nothing, which is the whole problem, so this is a rename of types and packages with no change in logic.

I rename the fragment to EditAiFilterFragment, the callbacks to AiFilterApplyCallback and AiFilterResultCallback, and the package to ai.aifilter, along with AiFilterCategoryAdapter, AiFilterStyleAdapter and AiFilterStyleModel. Every import, cast and declared type has to follow, and the Kotlin ClickDispatcher needs the same edits as the Java files. On AIFeatureActivity the method becomes showAiFilterFragment, so its callers still need a look. One thing I deliberately leave alone is the fragment tag string "EditMivoRaFragment" passed to showDialogFragment. Fragments are found by that tag, and the test's open helper looks the screen up with it. Changing it would be a behaviour change, not a rename, and anything else that looks the fragment up by tag would have to change with it.

In this test class, openAiFilters and the two tests that call it only change their declared and cast type. They still open StartType.AI_FILTERS under the old tag. The tests already pin down the behaviour I care about: the gender from the photo analysis is stored, and a failed request informs the user and frees the style list. Both should pass unchanged against the renamed class, which confirms the tag and the flow still line up.